The login screen's layout code builds its views in Java and sizes several of them with raw integers such as -2 for the layout width or height. These include the brand title row, the "+86"-style phone prefix box, the "get code" button and the WeChat login label. Readers must remember that -2 means wrap-content, and the code reads differently from other screens that are being moved to the named ViewGroup.LayoutParams constants. The login layout should state its sizing intent by name, and on-screen behaviour should stay exactly the same.

Right now the login screen builds its layout by hand. Where a view should size to its content, it passes -2 straight into the LinearLayout.LayoutParams constructor. This happens in four places: the brand TextView in brandRow (a zero width with weight 1 and a -2 height), the phone prefix `pre` inside phoneBox (a -2 width and a fixed 44dp height), the `cp` params for btnCode (a -2 width and 30dp height), and the `tp` params for the WeChat label (-2 for both dimensions). Each of these works, but only because -2 happens to equal WRAP_CONTENT. A reader has to translate the number in their head, and it is easy to confuse it with -1, which means MATCH_PARENT.

The same cleanup is running across the app's other hand-built screens, including the sheet helper, the main, category, wenku and biz activities. The login screen should follow the same convention so the codebase reads one way. I'm replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm not using LinearLayout.LayoutParams.WRAP_CONTENT or a local alias. The other screens use the ViewGroup form, and it states plainly where the constant is defined. I'll leave the fixed pixel values alone: the zero widths used with weights, the dp heights from U.dp and the margins. Those are real sizes, not sentinels. The zero width on the brand row must stay zero so that the weight of 1 gives that view the leftover space next to the version badge.

This is a pure rename of constants, so the measured layout should be identical. The only way it can fail is at compile time. I need to confirm that the file imports android.view.ViewGroup. The sheet helper and the main activity need that import added, so I'll check this file instead of assuming. I'll also look for any other bare -1 or -2 in this activity beyond these four, so the file ends up consistent. Some of the helpers it calls, such as W.mw, may set layout params internally. Those probably also deserve a look, but they don't affect this screen's behaviour.

No new behaviour needs a dedicated test. A build plus a quick look at the login screen should confirm the same result. The brand title should still stretch beside the version tag. The prefix box and the code button should keep their fixed heights and size their width to their text. The WeChat label should still sit 8dp to the right of its icon.